The transfer-cash confirmation handler no longer builds against the shared result types. It still refers to the old nested success, loading and message-error cases of ApiResult. It also reads the fragment's view model through a property, and the fragment no longer provides it that way. Other screens, such as the chats callback and the home view model, already use the reorganised result types. This handler needs to follow them so the module compiles. The confirm flow must behave exactly as before: closing the dialog, showing the remaining points, showing the vendor contact, redirecting to login on an expired session, and navigating to the receipt.

Today the handler switches on caseId. Case 0 hides the dialog through dialogVisibleLiveData. Case 1 casts the value to ApiResult and, on ApiResult.Success, reads the used points as a Number. Case 3 reads vendorInfoLiveData as a Contact, uses the SecondaryUser from a success result, and treats ApiResult.Loading as an ended session ("Season Expired", start LoginActivity, finish). The else branch handles MessageError (hide the dialog and show an error toast), Loading (the same session redirect) and Success (reloadVendors, then navigate to navigationReceipt with the data under "txt"). Every one of these references goes through the nested ApiResult cases or `r.viewModel`.

The cause is that the result cases now live as top-level declarations in app.media: SuccessResult, MessageError and LoadingState, the last one apparently a single object. The chats callback is moving to the same names, and HomeViewModel now exposes its result LiveData as ApiResult. So I import those three and rename the checks. I keep the existing when structure instead of reshaping the handler, because only the type names have moved. For the loading case I compare by value, `result == LoadingState` and a bare `LoadingState ->` branch, which fits a singleton. The chats callback uses `is LoadingState`, and for an object both forms match the same thing. I need to confirm that LoadingState really is an object; if it is a class, the equality check would quietly stop matching.

The view model access changes to `r.getViewModel()`. The fragment probably exposes it through a function now, and I still need to check that this function returns the model that owns dialogVisibleLiveData, vendorInfoLiveData and reloadVendors. HomeViewModel now declares vendorInfoLiveData as MutableLiveData<Contact?>, but I need to confirm that is the model TransferCashConfirmFragment uses. The success branch in case 1 still casts data to Number, and case 3 still casts it to SecondaryUser. The else branch has three arms and no fallback, which is fine as a statement, but I should make sure no other ApiResult subtype now reaches it unhandled.

A test should drive each caseId with each result kind. A message error must hide the dialog and show the message. A loading result in case 3 or the else branch must open login and finish the activity. A success in the else branch must reload vendors and navigate to the receipt with "txt" set to the data. A success in case 1 must still show the computed remaining points.